In the password-reset screens, the variables and parameters that carry the new password are named `userId`, and the ones that carry a phone number are also named `userId`. This makes the code misleading and easy to misuse. The names should match what they actually hold, and the reset flow and its validation messages should behave exactly as they do now.

In the third reset step, `resetPassword` takes the text entered in `etPassword` and encrypts it with `PasswordEncryptor.encrypt`. It falls back to an empty string if that throws, then passes the result into `ResetPasswordParam` along with the token. The parameter is still called `userId` and the local is `encryptedId`. The doc comment above it already says the argument is the entered password. `validatePassword` has the same problem: it reads the field into a local named `userId` and runs the letter-and-digit check, the space check and the 8–16 length check on it. I'm renaming these to `password` and `encryptedPassword`, and that is all. No conditions, toasts or call order change.

The second step has the same confusion. `start` and `loadUserInfo` take a phone number under the name `userId`, so I'm renaming those parameters to `phone`. I'm keeping the intent extra key as the string "userId", because the receiving side probably reads it by that key, and changing it would break the handoff. The class also has a field `userId8` whose meaning is unclear, so I'm leaving it alone. Because these are pure renames, no behaviour should shift. A test should confirm that validation still rejects a value without both letters and digits, one with a space, and one outside 8–16 characters. It should also confirm that the request carries the encrypted password.